When the balance request for a product fails and the product is not a card, the error handler in the presenter crashes with a cast failure instead of handling the error. Non-card products should go through the same error path without crashing. The header should still refresh, and blocked-card and other errors should still be reported as they are today.

In the error callback of the balance-update subscription in BaseMvpPresenter, the code unconditionally casts `product` to `CardEntity`. It does this to call `setBalState(false)`, and again to call `setUnValid()` when the error is an `ErrorResponseException` with `isBlockedCard()`. The success path probably serves other product types too, so any failure for a non-card product throws a ClassCastException inside the error consumer. That exception replaces the real error handling: `setThrowable(e)` is never reached and no header update is posted.

The least invasive fix is to guard each cast with an `instanceof CardEntity` check. I keep the `UpdateProductHeadWrapper` posts, `hideProgress()` and `setThrowable(e)` outside the guards, so non-card products still get the header refresh and error reporting. I could add a balance-state method to the common product type instead, but that would touch other classes, and "unvalid" only means something for cards. A test should feed a failing observable for a non-card product and check that nothing is thrown, the update is posted, and `setThrowable` receives the error. A card with a blocked-card error should still end up marked invalid.